When a square list finishes loading, its loading view stays on screen as a spinner over the rows. The spinner should disappear once loading is done, and the loading state should be what actually shows a spinner, so users can see the loaded content.

In BaseFragment.displayLoadingView, state 1 calls loadingView.dismiss() and state 4 calls loadingView.showLoading(). The doc comment says the same. Callers probably pass the LoadingView2.LoadingState values as meant, with 1 for loading and 4 for done. That is likely why the spinner appears when content arrives instead of while it loads. I still need to check the constants in LoadingView2 to be sure. I'll swap the two branches and the comment so that 1 shows loading and 4 dismisses. States 2 and 3, the default case and the null loadingView check stay as they are. I considered flipping the arguments at every call site, but that spreads the mistake around instead of fixing it in one place.

I still need to search for callers that worked around the old mapping, since they would now break. A test should show the list's rows loaded, wait for the list to settle, and then assert that the squareList_loading view is GONE.